When the nutrition filter labels are bound in the custom filter adapter, the code does an explicit cast of each nutritionMap entry to a nullable Pair of strings. The cast is noisy and probably raises an unchecked-cast warning. The label should be read straight from the map, with no behavior change.

In both the disabled and enabled branches of the nutrition item binding, the label comes from ShopFilters.instance.nutritionMap[items[position].name], cast to a nullable Pair<String, String>, and then ?.second. The surrounding comment says a missing entry should give null text rather than an exception. The nullable cast plus the safe call does give that. Still, the cast is redundant if nutritionMap is already typed to hold Pair<String, String> values, and the compiler probably flags it. I plan to drop the cast and index the map directly with ?.second. That keeps the null-on-missing behavior without an unchecked or useless cast.

This assumes nutritionMap's declared value type already exposes second as a String. I still need to check that declaration in ShopFilters. If it is looser, the line won't compile and the type belongs on the map, not at each read. A test should check both cases: a known name binds the pair's second value, and an unknown name leaves the text null in both the enabled and disabled states.